The BI reporting interceptor no longer builds against the network base library. The interceptor interface now lives in the base library's publish package, and the foreground monitor, config router, response type, request control and report helpers have been reshaped. The sibling interceptors and the network manager are being moved over in the same pass. This one needs the same treatment, so the module compiles again and per-request reports keep their meaning: an HTTP 200 counts as success, the transport code and the business response code land in the right report fields, and the service and method are recorded.

Today `BIReportInterceptor` implements `Interceptor2` from `app.transport`. It reads foreground state through `AppForegroundMonitor.isInForeground()` and the config source through the `ConfigRouter.lastConfigRepoSource` property. It decides success from `result.code`, takes the business code from `result.respCode`, and pulls service and type from the opaque `requestControl.f()` and `d()`. Against the reshaped base library all of these fail. The interface to implement is the publish package's `Interceptor`, foreground state is the `isForeground` property, and the config source comes from `getLastConfigRepoSource()`. I keep the `Interceptor2` alias on the import so the class header stays as it is, the same way the other interceptors are being moved.

The risky part is `NetResponse`. In the new shape, `netCode` is the transport status and `code` is the business response code, so the names effectively trade places. A mechanical rename would quietly swap them. The success check must stay on the transport code, and it remains strict: only 200 is `SUCCESS`, anything else is `FAILURE`. So the `when` switches on `netCode`, the report's `netCode` string comes from `netCode`, and `respCode` takes `code`. The error log needs the same care, passing `code` and `netCode` separately. `TmpReport.reportErrLog` is now called on the object directly rather than through `instance`. The report call's named arguments follow the renamed parameters: `reqMethod` now gets `requestControl.method` where `reqType` used to get `d()`, `requestResponseStatistic` now holds the old `reporter`, and `backupDomainConfigSource` now holds the old `source`. Timing still uses `SystemClock.elapsedRealtime()`, and the metrics lookup by `chain.id()` is unchanged.

I still need to confirm the report function's full signature and that `requestControl.service` and `method` are what `f()` and `d()` returned. A test should run a chain that returns HTTP 200 with some business code and one that returns a non-200 code. It should then check the success/failure result, the `netCode` and `respCode` values in the report, and the `code` and `netCode` passed to the error log.